The stage exam screen no longer builds because it looks up question factories on `StageExamQuestions` under names that object does not expose. It should build again and keep creating the weekly lite-exam questions and the regular exam questions as before.

When building each page, the activity picks a factory from the weekly map if `subject == 1`, it is a lite exam, and `testType == 1001`. It calls that factory with only the index. Otherwise it calls the general map with the question and the index. The activity still uses the names `weekExamQuestionCreators` and `questionCreators`. The object declares `weeklyQuestionGetters`, now typed as index to `QuestionFragment`, and the general map the activity should use is probably `questionGetterMap`. Pointing the two lookups at those names fixes the build. I could add alias properties to the object instead, but that leaves two names for one map. Any other code still using the old names needs a look.

The weekly map's new type fits `createFunction.invoke(i)`, so the `as QuestionFragment` cast there is now redundant but harmless. The general map probably still returns a plain `Fragment`, so the nullable cast after `?.invoke(question, i)` stays. If a type is not in the chosen map, the lookup gives null. On the weekly path that falls back to the general map, and if neither map has the type, no fragment is added.

A test should check three cases. A type such as 171 in a subject-1 lite exam with `testType` 1001 uses the weekly factory with the right index. The same type outside those conditions goes through the general map. An unknown type produces no page.